Many call sites pass the default modifier by referring to `ba2.a`, and they use other opaque names like `xd3`, `a52` and `xo2`. Those names say nothing about what they are. A reader of the settings card or the shortcut sheet can't tell that this is the plain, empty modifier. Give these shared types meaningful names so the UI code reads clearly, and keep behaviour exactly the same.

`SettingsCardContent.c` emits a "Text" node showing the app version and a "Licences" "TextButton" that toggles `licencesShown`. Both pass `ba2.a` as the modifier. The same pattern appears in the dialog helpers, the settings screen, the shortcut pin sheet and `ComposeImageUtils`, where it is the fallback when `modifier` is null. The name hides that this is the empty companion modifier. I'm renaming the type to `ComposeModifierCompanion` and keeping the field `a`, so each call site keeps the same shape.

A renamed type has to be applied everywhere. That means every import and every `ba2.a` reference across the project, including tests like `ScrollerRulesTest`. The related renames (`Material3SheetValue`, `LocalViewModelStoreOwner`, `PersistentCompositionLocalMap`, `HostCompositionLocals`) follow the same approach. This file probably sits in the same package as the type, since it uses it without an import, but that still needs a look. Behaviour must not change, so all that is needed is for the build and the existing tests, such as the scroller rules test, to pass.